In the GIF list adapter, the model bound in onBindViewHolder sits in a local named `gan`, a name that says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change in behavior.

Right now onBindViewHolder fetches the item from allGifImages into a variable called `gan`. The code null-checks it, sets lblTitle from its title, and passes its image name to Glide to load into imgGif. The name is unclear, and the cleanup elsewhere is replacing opaque names like paramBitmap and localFile in DetailImage.getImageFile. So here I rename the local to `gifModel`, matching its GifModel type. A shorter name like `item` would also work, but naming it after the type fits the parallel cleanup best.

This is a pure rename inside one method. The null check stays, so a recycled holder still keeps its old content for null entries, as the comment says. The Glide options, priority and target are untouched. I have to catch every use of the old name: the null check, getTitle and getImgName. Otherwise it won't compile. No new test is needed; existing behavior should hold exactly.